Parameter and local names across the activities and user-management code are inconsistent or unclear. The JSON argument to renderContentView is called httpResponseState, success callbacks call it status, and there are names like isZidong, m_Tencent, Name and i. Rename them consistently so the code reads clearly, with no change in behaviour.

In this activity, renderContentView takes its JSONObject as httpResponseState. It reads "data" from it as a string, parses that string, and pulls url, recCode, appId and image.url from the result. A parse error is only printed. The name suggests a status object, but the parameter carries the response payload. Other overrides give the same argument the same misleading name, and JsonResultHandler callbacks call theirs status. I am renaming the parameter to json everywhere it appears. The same pass covers other unclear names: isZidong becomes isAuto, m_Tencent becomes tencent, Name becomes name, and the bare i in the binary handler callbacks becomes statusCode.

Java parameter names are not part of the override signature. Renaming only the overrides, without touching the base class declaration, is therefore safe for compilation. Still, the HsBaseActivity declaration and any other subclasses probably need the same rename for consistency, and I need to check them. Each rename must cover every use inside its method body. Here that means the single JsonUtils.getStr call. Behaviour does not change, so the existing tests are enough, plus a check that the build compiles.